The list preference row model can't be used from our Kotlin dialog code. It builds against base types with unclear names and overrides single-letter methods. It offers no way to set the row's title, description, checked state or click action, so its required title and description checks can never be met from outside. I want to fill a list preference dialog row by row from an Epoxy controller, setting id, checked state, title text, optional description and a click lambda. Missing required values should still fail clearly, and rows should still bind and rebind correctly.

Right now CustomListPreferenceItemViewModel extends v_2 and implements C_2, holds its title and description as M_2, and overrides a, b, c, d-style methods. It converts text with title.b(context), builds its view in h, and returns v_2 from l(long). I can't tell what these names mean from the file alone. I can tell what the model does: it binds a title, a checked flag, a description and an optional View.OnClickListener onto a programmatically built CustomListPreferenceItemView. It tracks title and description in the assigned BitSet (bits 1 and 2), and it throws IllegalStateException after adding itself to a controller if those bits are unset. Nothing in the class ever sets those bits or the isChecked and onClick fields, so a caller has no way to configure a row.

The fix is to put the model on Epoxy's real API: extend EpoxyModel, implement GeneratedModel<CustomListPreferenceItemView>, and use StringAttributeData for the text fields. Each override then maps onto its named counterpart: handlePreBind, handlePostBind, addTo, bind (both forms), unbind, buildView, getDefaultLayout, getViewType and getSpanSize. getSpanSize takes the container width, position and item count and still returns the full width. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. I could instead add a Kotlin wrapper that pokes the fields and bits directly. That would leave the model speaking a vocabulary nobody can read and still give no fluent setters. So I'd rather make the model itself speak EpoxyModel.

On addTo I keep the existing order the comment describes. It calls super.addTo(controller) first, then addWithDebugValidation, then the required-value checks. The post-bind and pre-bind hooks keep their messages and now call validateStateHasNotChangedSinceAdded(message, position). id(long) returns the concrete model type so chaining keeps working. Text goes through StringAttributeData.toString(context) at bind time, as before.

I'm adding fluent setters, and each calls onMutation() first so Epoxy's change detection still fires. The setters are selected(Boolean), text(CharSequence) and description(CharSequence?). text sets bit 1. description sets bit 2 even when given null. That matters as an edge case: a row with no description passes validation by calling description(null), and the view hides the description when it's null or empty. onClick takes a Kotlin (View) -> Unit and stores it as a View.OnClickListener through invoke, so Kotlin callers pass a plain lambda. The diff-aware bind keeps its current rules: title and description rebind only when unequal, isChecked when it differs, and the listener only when its nullness changes.

Around this I need the CustomListPreferenceItemView class with setTitle, setIsChecked, setDescription and setOnClick. I also need an EpoxyController.customListPreferenceOption extension that applies a block and calls addTo. After that, the callers in the preference dialogs need a look to move them onto the builder.

Tests should pin down several behaviours. Adding a model without text throws "A value is required for setTitle". A model with text and description(null) adds without error. A fresh bind calls all four view setters with the context-resolved strings. Rebinding against a previous model with the same text only touches changed fields. A clicked row invokes the lambda. Setters called after the model is added should trip the mutation validation during binding.